The core rules test checks that the text writer saves exactly what it is given, but nothing checks the PDF export. Exported PDFs should carry the recognised text as real, extractable text: mixed Chinese and Latin content must read back unchanged, paragraph breaks must stay where they were, and a line too long for the page must wrap rather than run off the edge. This matters because users share and search these exports.

Today textWriterWritesWhatItIsGiven writes a small Chinese and English string with FileUtils.writeTxtToFile and compares the bytes. pdfInterviewContent has no such check. Its Android PdfDocument and StaticLayout drawing is being replaced with PDFBox, which loads TrueType system fonts through PDType0Font and picks a covering font for each character. That rewrite needs a rule pinning its output. Comparing rendered pages would be fragile. Reading the file back with PDFBox's PDFTextStripper tests what matters: the text is really in the PDF, in the right order, with the right breaks. So I extend the existing test, rename it to cover both writers, and reuse the same output dir.

The input gets a third paragraph: "长行" repeated 60 times, 120 CJK characters at 12pt. That should be far wider than the A4 content width, so it has to wrap. The stripper then reports extra line breaks inside that paragraph. Before comparing, I remove only breaks that sit between 长 and 行 characters, using lookbehind and lookahead, so the real paragraph breaks after 第一行 and "line two" must still match. I trim the trailing newline the stripper adds. A second assertion, more than three lines in the raw extraction, proves wrapping actually happened rather than the line being clipped. This also depends on a system font under Robolectric covering these CJK characters, since uncovered characters are dropped. The PDFBox dependency on the test classpath still needs a look.